Opening the detail screen for a device that has no name crashes, because the code expects the name to always be present. The screen should open normally and show the device's other details, such as its ID, with the nickname field left empty.

In the detail activity the nickname row gets its text from mDeviceModel.getDeviceName(). The code checks content.length() against 8 and takes substring(0, 8) when the name is longer. It assumes the name is never null, and the comment above it says the same. When a device comes back with no name, the length call throws and the whole detail screen fails. The fix is to guard the ternary with a null check, so a null name skips truncation and setRightText receives null. I rely on the nickname row treating null as empty text. The test expects getRightText() to return "", which implies that, but I still need to look at the widget to confirm it.

I prefer this to swapping in a placeholder or an empty string here, because it keeps the change small. Names of 8 characters or fewer are still shown as they are. I also update the comment so it no longer claims the name can't be null. The test should clear the device name, reload the list, and open the detail screen. It should then check that the device ID ACCF23000001 is still visible and that the plugin_nick_name row's right text is empty.